The location-select screen's drawer code calls the support library through short, unclear names: the class `d`, the listener `d.f`, and the method `d(...)`. These don't match the public DrawerLayout API, so the code is hard to read and may not build against the standard support library. The drawer should keep behaving the same while using the library's real names.

Right now the activity imports `android.support.v4.widget.d`. It registers its drawer listener as an anonymous `d.f`, and the button click handler opens the drawer with `mDrawerLayout.d(Gravity.LEFT)`. The listener body overrides `onDrawerStateChanged` and the other callbacks. That matches `DrawerLayout.DrawerListener`, so `d.f` is that interface under an unclear name, and `d(int)` is `openDrawer`. I'm switching the import to `DrawerLayout`, the listener to `DrawerLayout.DrawerListener`, and the call to `openDrawer(Gravity.LEFT)`. I'm not moving to `addDrawerListener`, because that is a separate behaviour change and this is only a rename. `setDrawerLeftEdgeSize(.3f)` is left untouched.

Other files use the same drawer. FragmentMine calls `mDrawerLayout.b()`, which becomes `closeDrawers()`, and its `com.a.a.k` animator becomes nineoldandroids `ObjectAnimator`. The type of the `mDrawerLayout` field itself probably needs a look too. To test, check that the project compiles, that the left-edge swipe and the button both open the drawer, and that the Mine fragment closes it, including on the delayed 500 ms path.